The JSON adapters, ChoicePairAdapter among them, implement the Apollo Adapter interface as a raw type. Their fromJson returns Object and their toJson accepts Object. Callers must cast the results, and the compiler cannot catch a wrong value passed to toJson. Each adapter should declare the model type it handles, so that reading and writing are type-checked.

Today ChoicePairAdapter implements the raw Adapter. Its fromJson is declared to return Object, although it builds an IncompatibleChoice from two required strings. Its toJson takes Object and casts it to IncompatibleChoice at once. The sibling adapters have the same shape: IconTermAdapter, ToggleAdapter, ColorAdapter, IconTextAdapter2, LanneVikAdapter5, TitleAdapter and IdAdapter2. So the cause is the raw type, not anything in the parsing logic. I will parameterize the class as Adapter<IncompatibleChoice> and narrow the return and parameter types to match. I prefer that to keeping Object and adding instanceof checks, because the generic interface already expresses the contract. The cast in toJson becomes redundant, but it does no harm, so I leave the bodies alone.

The same edit goes into each sibling adapter with its own model type. Callers that cast the result of fromJson, or that pass these adapters where a typed Adapter is expected, probably still need a look. A test should round-trip an IncompatibleChoice through toJson and fromJson, confirm the fields match, and check that fromJson still fails when a required field is missing.